The flow "first" continuation class still refers to unclear short names (uj, sj, hn, r, p4.h) rather than the real kotlinx.coroutines and Kotlin runtime types. It does not read clearly, and it probably doesn't build against the real libraries. It should extend and call the actual coroutine APIs so it compiles and resumes properly.

Today FlowFirstContinuation extends uj, takes an sj in its constructor, is marked with @hn, and overrides r, which saves the result, sets the high bit of labelBits (0x80000000), and calls p4.h(null, null, this) to re-enter the suspended function. From the debug metadata (FlowKt__ReduceKt, Reduce.kt, method "first"), these names probably map to ContinuationImpl, Continuation, DebugMetadata, invokeSuspend and FlowKt.first. Other files in this effort make the same move to real kotlinx types, for example FlowKt.combine and SharingCommand.

I am only swapping in the real types and imports. The state handling in invokeSuspend stays the same: it stores the result, ORs in the sign bit so the resumed call can tell it is a resumption, and re-invokes first with this continuation. I still need to check that FlowKt.first with three arguments is reachable from Java and matches the call the continuation expects. A test should check that resuming sets the label bit and hands control back to first without restarting collection.